On the new login screen, tapping the SMS-code option should switch the form to SMS-code login. The phone field for the code form should be visible and the password form's phone field should be hidden. This behaviour needs a regression test so that users who log in by SMS code are not left facing the password form.

Today LoginNewActivity has a radio button, activity_loginnew_yzm_Rb, for choosing SMS-code login. The existing tests in this class check the login flow against the fake server in P02Host, but nothing checks that this button swaps the visible form. The code form's phone field is activity_denglu_yanzhengma_shoujihao and the password form's phone field is activity_login_pw_phone. If the toggle's listener broke, or the layout's default visibility changed, no test would notice. I am treating this as case J003 and adding only a test.

I build the activity with Robolectric, click the radio button, then call P02Host.settle() so that posted UI work finishes. Then I check visibility with isShown() rather than getVisibility(), because isShown() also takes hidden parent containers into account. The SMS field must be non-null and shown. The password field counts as hidden if it is shown false or missing entirely (null), which covers both a layout that hides it and one that removes it.